The empty/loading/error state view on the list fragments is reached under a vague name, `emptyLoad`, which reads more like an action than a layout. It should be renamed to `emptyLoadLayout` everywhere it is used, so call sites are clearer and all list screens stay consistent.

In this fragment, `showDataEmpty` and `showLoadError` both reach the empty/error view through `emptyLoad`. `showDataEmpty` calls `showEmpty` with the image and hint. `showLoadError` calls `showError` only when `postListAdapter.itemCount == 0`. Otherwise it shows a toast, and only if the message is non-empty. The same property is used in ScPostListFragment, QuestionAskFragment, UserListFragment, TopicOfConvListFragment and PostCommentFragment. It is probably declared once in a shared base, so renaming it there means every subclass's use has to change along with it, or the build breaks.

This is a pure rename. The branching, default arguments, toast behaviour and messages all stay exactly as they are. I'll rename the property at its declaration, whether it's a field or a view-binding id, and update every caller, including any in files I haven't opened yet. There's no new behaviour for a test to pin down. A clean compile plus a quick check that the loading, empty and error states still appear on these screens is enough.